Several helpers in DateUtil use names that say the opposite of what they hold, which makes the time logic hard to review. In the relative-time and month-label helpers, the value parsed from the input timestamp is called "current" even though the real current time sits beside it. The off-time parameter of getHourAndMinute is misspelled, and getDistanceTime calls its two Date arguments strings. I want these names to describe what they actually hold, in both code and Javadoc, so readers stop misreading which time is which. The results of every method must not change.

The relative-time helper builds a DateTime from the split pieces of the input timestamp and calls it currentDateTime. The same method also has nowDateTime, which is the actual present. It compares day of year, then hour, then minute between the two and reports the first positive difference. With the names as they are, the input time is labelled "current" and its fields are read into oldDay, OldhourOfDay and OldminuteOfDay. So the variable name and the names derived from it disagree. The month-label helper has the same problem: the value from normalParse.parseDateTime(timestamp) is called currentDateTime, while its year goes into oldYear and is compared with currentYear taken from nowDateTime.

The cause is only naming, not logic. Each subtraction already has the right direction, current minus old. A reader who trusts the variable name, though, could easily think the operands are swapped and "fix" code that works. I rename the parsed value to oldDateTime in both methods. That matches the oldDay, oldYear and Old… locals that already come from it, and sets it clearly against nowDateTime. I prefer this to renaming nowDateTime, because the "old" side is the one whose naming conflicts with itself. I also considered tidying the capitalisation of OldhourOfDay and OldminuteOfDay. Those names are not misleading, just inconsistent in case, so I leave them alone to keep this pass focused.

In getHourAndMinute, the parameter ignitionOtTime is a typo for the ignition-off time. The method body already calls the parsed value ignitionOffDate, and the Javadoc describes the off time minus the on time. I rename the parameter to ignitionOffTime. The same name has to change in the TextUtils.isEmpty check and in the split call, all together, or the method will not compile, and in the @param tag to keep the Javadoc accurate. getDistanceTime takes two Date arguments named str1 and str2, which suggests strings. I rename them to date1 and date2 and update the two getTime() reads that use them.

Java passes arguments by position, so renaming parameters does not affect any caller. Every rename is local to its method, so nothing outside this file has to change. The string resources used (hour_ago, minute_ago, x_month, unknown) stay exactly as they are, as does the date format used for the different-year case.

On edge cases, behaviour stays the same on every path. An empty off time still returns the unknown text. A null or malformed on time still fails inside the try block, as the comment notes. getDistanceTime still takes the absolute difference whichever argument is earlier. The relative-time method still checks units strictly in the order day of year, hour, minute. None of the conditions, comparisons or parse calls change; only the identifiers do.

Since this is meant as a pure refactor, tests should lock in the current outputs rather than new behaviour. For the month helper: a timestamp in the current year gives the x_month text with its month number, and one from another year gives the year-month form. For the relative-time helper: a timestamp earlier today gives hours or minutes, and one from an earlier day gives the day count. For getHourAndMinute: an empty off time gives unknown. For getDistanceTime: swapping the two dates gives the same string. If these pass both before and after the renames, the change is behaviour-neutral.